The chat job tests cover group info, members and documents, but two everyday direct-chat flows have no end-to-end check against the real server. The first is loading older history when scrolling up, then replying to one of those older messages by swiping it. The second is multi-selecting messages and then copying, forwarding or deleting them. Regressions here would go unnoticed: a broken page fetch, a reply that points at the wrong message, a wrong clipboard, or a delete that leaves the chat list stale. Add tests for both flows that run against the real backend and real socket peers.

ChatJobsTest drives real fragments against a live backend. A Peer stands in for the other user and can say things or hear socket events. In the group-info test, opening a member's swipe row is done inline: it reflects into SwipeRevealLayout's private swipeListener field, casts it to SwipeRevealLayout.SwipeListener, and calls onOpened. I now need that same trick for message rows, where a reply comes from onSlide. So I'll lift it into a small swipe(l) helper. The existing test then becomes swipe(swl).onOpened(swl), and the new one calls onSlide on the same listener. A real drag in Robolectric would be flaky. The listener is the seam the adapter actually uses.

For paging, the test comment takes the server to send 30 messages a page. I'll have bob say m1 and m2 and wait until he has heard two message-list events, so I know they landed. Then I sleep just over a second, because the app orders messages by time to the second. m1 and m2 must be strictly older than the rest, or page boundaries become ambiguous. Then bob says m3 through m31, which makes 31 in total. After opening the chat, I keep scrolling rv to the last adapter position until some item in DirectMessagesAdapter.items has message "m1". That proves the scroll triggered an older-page fetch. Then I assert that items holds exactly 31 entries, so nothing was duplicated or dropped across the page join. I'm assuming the list is laid out newest-first, since the test scrolls to the last index to reach older messages; I should confirm that.

The reply path: I take the oldest item, which is items().last(). I find its row's swl_chat_msg_receiver and call onSlide with 0.7f. I'm guessing that crosses whatever threshold the adapter uses, which still needs a look. I wait for cv_reply_field to be shown and for tv_replier_msg to carry that message's text. Then bob joins the chat over his socket and I send "re old". The real check is that bob hears a message-list event containing "repliedMessageId" set to the oldest message's id. That ties the UI reply to the wire payload, not just to what the screen shows.

For selection, two received messages are enough. A long click on the first cl_msg_receiver enters select mode. Then I click both rows, expecting the first click to toggle it off then on again, or whatever the adapter's semantics are. I assert that tv_pick_count reads "2", so the count is pinned rather than my guess about how the toggling works.

Menu actions on toolbar_messages_control then cover three outcomes. Copy must put a clip on the system ClipboardManager containing both texts. Forward currently only toasts the coming_soon string; ShadowToast captures that. Delete opens DeleteMessagesDialogFragment, and I click its tv_positive. I'm assuming the selection survives the forward action, since I call delete right after it without picking again; that needs a check.

After the delete, I wait until the adapter is empty or the server reports zero messages. Then I assert the chat list shows "lastMessage":null, which pins that deleting every message also clears the conversation's preview server-side. The new imports are DirectMessagesAdapter, DeleteMessagesDialogFragment and ShadowToast. No production code needs to change.